Callback methods across the app's activities and views take generic parameter names like arg0, arg1 and arg2. This affects click listeners, pager adapters and page-change listeners. Those names say nothing about what each value is. In the gas-usage screen, the page-scroll callback even needs a comment just to say which argument is the position, the offset fraction and the pixel offset. The same problem repeats in the other pager and click-handling classes. I want these parameters to carry meaningful names, consistently across files, so the code can be read without looking up the listener contracts. Behavior must not change.

This class overrides several framework callbacks with placeholder parameter names. The onClick handlers on the menu image, the statistics layout and the list-item listener ItemClick all take a View called arg0. The ViewPager adapter methods use arg0, arg1 and arg2 throughout. Those methods are isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. TabPageChangeListener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. In onPageScrolled there is a comment explaining what arg0, arg1 and arg2 mean. That is a sign the names are carrying no information.

The fix is a pure rename to the names the listener contracts use. That means v for click views; view and object for isViewFromObject; container, position and object for the adapter methods; state and loader for restoreState; and state, position, positionOffset and positionOffsetPixels for the page listener. I'm choosing these over other descriptive names because they match the framework's own naming. Keeping them identical in every pager and listener class lets one pattern read the same everywhere.

Parameter names are not part of an override's signature in Java. Renaming them cannot change which method overrides what, and it cannot change dispatch. One risk is a missed reference inside a body. I have to update every use consistently. That covers v.getTag() in ItemClick and popMenu(v) in the menu click handler. It covers the removeView and addView calls indexed by position, the identity comparison view == object, and current_tabno = position in onPageSelected. ItemClick still casts the tag to Integer and skips negative ids, and I leave that untouched. I also check that no new name shadows a field. The adapter bodies refer to pageTabsViews, and the listener sets current_tabno and calls setDefaultCurrentTabPage, so nothing here is named position, container or state. I should confirm that across the rest of the class anyway. The comment in onPageScrolled is kept and now uses the new names, so it still lines up with the parameters.

The same rename belongs in the other classes with identical patterns. ActivitiesCenter has its pager adapter, page-change listener and tab and item click listeners. WaterfallItemView, RoadPhotoDetail2 and CostActivity have the same callbacks. Other files with arg-style callback parameters probably deserve the same treatment, and I should search the project for remaining arg0 parameters in listener overrides. I'll leave unrelated logic alone. If something like a wraparound in the statistics cycling or the tab-loading flags looks questionable, that is a separate change.

No behavior should change, so there is nothing new to assert. The check is that the project compiles and every @Override still matches its supertype. A quick run of the tab swiping, tab header clicks, list item taps and the statistics cycling should still behave as before. Any existing UI tests for these screens should pass unchanged. That, rather than a new test, is what shows the rename is purely cosmetic.